In the hdpi game draw view, the rank-drawing method `gameStatusPaint2` keeps the vertical position of the rank digits in a local with the opaque name `aV1`. That makes it hard to see what the value is for. It should have a descriptive name, consistent with the other density variants. Drawing behaviour must not change.

In `gameStatusPaint2`, the hdpi view draws the panel. It then computes `aV1` as the paint's text size plus 5, cast to int. That value is the y coordinate for three bitmaps: the player's rank digit `img_Score[playerRank]`, the dot `img_Score_dot`, and `img_Score[9]`. The x positions all come from `posX`, which the name already explains. The y value's name tells a reader nothing, so I'm renaming it `rankY`. The mdpi, xhdpi and xxhdpi views get the same rename in their matching methods. That keeps the four density variants consistent and easy to compare.

This is purely a rename. The expression stays `paint.getTextSize() + 5`, and all three `drawBitmap` calls keep the same x arguments and use the renamed local as their y. The local is method-scoped, so there are no other references to update. I'll check that nothing else in the method, such as the score-digit loop below it, already declares a `rankY`. Apart from that, compiling is enough. A screenshot comparison of the rank display at hdpi would confirm the pixels are identical.